The download tests repeat themselves and disagree on how the container is spelled. The naming test starts a separate MKV download only to check its file name, while the open-externally test passes the container as lowercase "mkv". Remove the redundancy and pass the container in the uppercase form the other cases use, keeping MKV covered.

The naming test in DownloadsTest starts three downloads with explicit hints, "long" with ext MPEG4, "mkv" with ext MKV and "rec" with kind rec, then checks that they become long.mp4, mkv.mkv and rec.ts. The open-external test separately starts "clip" with ext written as lowercase "mkv", waits for it to finish and hands it to another app through dlOpenExternal. So the MKV container is exercised twice, and the two places spell it differently. The uppercase spelling matches MPEG4 and is probably what the page actually sends. If lowercase only works because of a case-insensitive fallback, the test relies on that behaviour without saying so. I also want the suite lean, since the MainActivityTest helpers are being reworked around a controller returned by launch while start still returns the activity.

I am switching "clip" to ext "MKV" and dropping the mkv case from the naming test. The long and rec cases stay, along with their file-name checks. The test that still carries MKV only checks that dlOpenExternal succeeds, not the resulting .mkv name. I still need to decide whether that weaker check is acceptable, or whether the "clip" test should also assert that its file is clip.mkv. Whether lowercase input is still accepted is left to the code and gets no test here.